When fetching the verification code fails on the login screen, the "获取验证码失败" message is supposed to pop up, but it does not reliably appear. Users get no feedback about the failure. The failure toast should show every time, and the background fetch thread should still end as it does today.

The fetch runs on a background thread that has a looper of its own. The code calls `Looper.myLooper().quit()` before `Looper.loop()`, so the loop returns at once and the thread ends. In the catch block, though, the toast is created and shown right on that thread. A toast works through the looper of the thread that shows it. Because that looper is quit before it ever runs, the message is probably never displayed. The `finally` block already goes through `handler.post`, so `handler` belongs to a thread that keeps looping. I still need to confirm that it is bound to the main looper.

I'll post the toast through that same `handler`. That matches the `finally` block. Keeping this thread's loop alive instead would leave the thread running with nothing to stop it. I'll also update the comment near `quit()` to say the toast is handled by the handler's thread.

`UserNetUtils` has the same pattern, so it needs the same fix through `mHandler`.

A test should force the fetch to throw, then check two things: the toast appears, and the worker thread still terminates.